The staff account form on the "Karyawan" screen labels its password field "Kata sandi (min. 6)", but a shorter password is probably still accepted. Creating an account with a short password should be refused with a clear message, and the entered values should stay so the user can correct them.

The staff test in SettingsJobsTest fills in username, name and password, taps "Tambah akun", and expects the "Akun dibuat" toast and the new entry in the list. It only ever uses the valid "rahasia1", so the length rule promised by the field label is never exercised. The add-account handler probably sends whatever is typed straight through, so I still need to check it and add a length check before the account is created. When the password is under 6 characters it should show the toast "Kata sandi minimal 6 karakter" and stop there, without clearing the form.

I'll extend aStaffAccountIsCreatedAndListed rather than write a separate test, because the valuable part is the recovery. First it types "abc" and asserts the rejection toast. Then it finds the password field by its current text "abc", which only works if the form keeps the input, retypes "rahasia1", and submits. The existing "Akun dibuat" and list assertions then confirm that a valid account ends up created.